Every time the add-to-cart popup focuses the quantity field, it schedules a one-shot task on a new Timer to open the keyboard. That Timer is never stopped, so its thread outlives the task and builds up over repeated popups. Once the keyboard has been toggled, the timer should shut itself down.

In PopupAddCart, after mBuyNumEdt gets focus, a new Timer is created and a TimerTask is scheduled on it to run once, 200 ms later. That task fetches the InputMethodManager from context and calls toggleSoftInput with SHOW_FORCED. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected, so each time this code runs it probably leaves one idle thread behind, along with whatever the task holds, such as context.

The smallest fix is to cancel the timer from inside run() once the keyboard call is done. That means declaring the local timer final so the anonymous TimerTask can capture it. Calling cancel() from within a running task is allowed, and the current task still finishes. I am leaving the delay and the toggle behaviour as they are. Swapping the Timer for a Handler or View.postDelayed would also remove the thread, but it would change which thread the call runs on, so that is a bigger change than this needs. A test should check that the keyboard still appears after the delay and that the timer's thread ends afterwards.